Locale switching in LocaleHelper.applyLocale depends on two in-house helpers, LocaleParser and DirectionResolver, to turn the stored locale string into a Locale and to decide whether the layout is right to left. Replace them with standard platform and AndroidX facilities so that tag parsing and RTL detection behave the way Android itself does.

Right now applyLocale parses the string with LocaleParser.parse. It sets the process default and applies the locale and layout direction to the configuration. Then it reads back isRtl from the configuration's layout direction. If the configuration says left to right, it asks DirectionResolver.resolve(newLocale).isRtl() for a second opinion. The flag is stored before resources update. I want to keep that structure, including the "either source can mark RTL" fallback. I only swap the sources: Locale.forLanguageTag for parsing and BidiFormatter.getInstance(newLocale).isRtlContext() for the fallback. That means importing androidx.core.text.BidiFormatter and updating the comment that names the second source.

The edge case is input format. forLanguageTag expects BCP 47 with hyphens. A stored value like "pt_BR" with an underscore will probably not parse into a language plus region the same way LocaleParser might have, and unparseable input gives an empty locale. I need to check what format callers store.

Tests should pin down that:
- "ar", "he" and "fa" yield isRtl true
- "en" and "ru" yield false
- a tag with a region such as "en-US" sets the expected default locale